Camera offsets for PathActor are read from the scene's controller. The camera position should belong to the scene's map instead, so that drawing and hit testing for path-following actors stay consistent with the rest of the rendering as camera ownership moves there.

Right now PathActor's draw and hitTest both compute the actor's screen position by subtracting scene.controller.cameraX and cameraY from the point returned by positionAt(scene.frameCounter). The camera state is moving onto the map, so both places need to read scene.map.cameraX and scene.map.cameraY. Drawing and hit testing have to apply exactly the same offset. If they diverge, clicks or collisions land away from where the sprite appears on screen. The rest of each method stays as it is: the animation id lookup, the sequence pick and the frame offset.

I'm not adding a helper or caching the camera in the actor. Reading the live map fields each call keeps scrolling correct frame to frame. Other sprites and the controller itself probably reference the old fields too and need the same update, which I still have to check. A test should place the camera at a nonzero offset on the map and confirm that hitTest succeeds at the drawn screen location.